Some of the static factory methods in the nested state helper of `Entity` are named `createTopupstateN` (4 through 15 at least). Each one builds a `ServiceStateInfo` with ID "3", the telenor drawable as its code, and a fixed name. The "Topup" prefix is misleading, because these produce generic service states rather than anything tied to top-ups. The odd casing also does not match usual Java method naming. I'd like these factories to use a neutral, consistently cased name, with every caller in the project updated so the code still compiles and behaves the same.

Right now the helper exposes a run of static methods, `createTopupstate4` through `createTopupstate15`. Each one creates a new `ServiceStateInfo`, sets `stateID` to "3", sets `stateCode` to the string "R.drawable.ic_provider_telenor", fills in a few more fields, and returns it. The doc comment above the first of them says that from this entry on they all share ID "3", the same code and name, and have `showSeparate` false. Nothing in the bodies is about top-ups. The "Topup" in the name is just noise, and "Topupstate" runs two words together in lowercase, so it reads badly next to normal camel-case names.

This is purely a naming problem. None of the method bodies need to change. I'll rename each factory to `createStateN` and keep the numeric suffix. The suffix probably matters to callers that pick states by position, so the numbers 4 to 15 must map one to one onto the new names. The doc comment is already written in neutral terms, so it stays valid as it is.

I could fold these near-identical methods into one parameterised factory or a loop, since their bodies barely differ. I'm not doing that here, because it would change the public surface far more than the rename does. Every caller would have to be rewritten to pass an index, and any small per-method differences in the fields I'm not touching could be lost. A mechanical rename keeps behaviour identical and keeps the change easy to review. Collapsing them can be a separate piece of work later.

The main risk is missing a call site. These are public static methods, so they may be called from presenters, interactors, adapters or tests elsewhere in the project. I need to search the whole codebase for every `createTopupstate` reference and update each one, including places where methods 1 to 3 or any above 15 might sit next to these. Whether the methods before 4 already use the new naming still needs a look, so the whole set ends up consistent. Reflection or string-based lookups of these names are unlikely, but I'll grep for the literal string as well as the symbol, just in case. Other files probably change alongside this one for exactly that reason.

For edge cases, I must not accidentally reuse a name that already exists in the class. If something called `createState4` were already defined with the same signature, the rename would fail to compile, so I'll confirm no such clash exists first. The return values have to be exactly what they were: same ID, same code string, same name, same `showSeparate` flag.

A test should pin that each renamed factory returns a fresh `ServiceStateInfo` with `stateID` "3" and `stateCode` "R.drawable.ic_provider_telenor". It should also check that `showSeparate` is false, as the comment promises, for indices 4 through 15, and that two calls return distinct instances. If a test already covers the list these states feed into, it should still pass unchanged. That is the main evidence the rename changed no behaviour.